When several note reminders fire close together, tapping one notification can open the wrong note. Tapping a second one may do nothing, because all notifications share one launch intent that works only once. Each reminder notification should open the note it belongs to, independently of any others still showing. Without that, reminders for several notes are unreliable.

In AlarmReceiver's onReceive I build the notification's PendingIntent with PendingIntent.getActivity and request code 0, with FLAG_IMMUTABLE | FLAG_ONE_SHOT. Extras don't count when the system matches PendingIntents. So every notification resolves to the same pending intent. The first one created keeps its extras, and once any notification's tap uses it, the others point at a consumed one-shot intent. The notificationId already comes from randomGenerator.nextInt() and is put into the intent as "NOTIFICATION_ID". Using it as the request code gives each notification its own PendingIntent, and FLAG_ONE_SHOT still applies per notification. A collision from Random would again make two notifications share an intent, the same risk the existing comment notes for the id itself. I'll update that comment to describe per-notification intents.

The scheduling side has the same problem. MyAlarmManager's scheduleAlarm and cancelAlarm also use request code 0, so notes share one alarm. Those calls switch to (int) noteId, and the match comment changes with them. At the same time, the Logger to AppLog rename reaches this file's import and call. A test should post two alarms for different notes and check that each notification opens its own note and that both taps work.